The settings item lambdas, and many other composable and callback lambdas across the app, signal completion by returning a value from an unclearly named holder, a5.z_2.a, instead of Kotlin's standard unit value. This makes the code hard to read, ties every lambda to an obscure dependency, and risks a mismatch with Kotlin callers that expect the real Unit object. Every branch of SettingsItemLambda, and its sibling lambdas elsewhere in the app, should return the standard Kotlin unit value, with no change to what is drawn or how recomposition behaves.

SettingsItemLambda implements the function interface f_2 and switches on an index to choose what to compose. Depending on the case, it renders a text label (licenses, clear, cancel, close), a section title (temperature unit, about), a fixed 20-unit spacer, a divider-like element, or a styled title with bottom padding. When the composer asks it to skip, it does nothing. Every branch, including default, ends by returning z_2.a, imported from a5. That field is the lambda's "no meaningful result" value. The name says nothing about its meaning, and the class is only there to supply that one constant.

The need is readability and type correctness. These lambdas are called through Kotlin-style function interfaces. A Kotlin caller treats the result as Unit, and at most compares it against Unit.INSTANCE. If a5.z_2.a is its own object rather than the standard singleton, any such comparison or cast could quietly fail. Even if it probably behaves the same way today, returning kotlin.Unit.INSTANCE says what is meant and removes the dependency on a5 from this file.

I could keep a5.z_2 and make its field point at Unit.INSTANCE. I could also add a local constant in each class. Both keep the odd name in place and leave an extra layer of indirection. The same substitution is happening across the app: ToggleLambda, SettingRowLambda, ConfirmDialogLambda, the dashboard rows and cards, the navigation lambdas, and more. So the direct reference is the consistent choice. In this file the import changes from a5.z_2 to kotlin.Unit, and each return in the switch becomes Unit.INSTANCE. The composable calls themselves stay exactly as they are, with the same string resources, modifiers, padding values and flag arguments.

The edge case I need to rule out is code that compares a lambda's result to a5.z_2.a by identity, or casts it to the a5 type. After the switch, such code would see a different object. I still need to look for any remaining references to a5.z_2 outside the files I'm touching, and check whether other files not yet converted still return it. If a5.z_2 ends up with no users, it can probably be dropped later. That should wait until the search is complete. The skip path matters too: when the composer skips, the branch still has to return the unit value, not null.

A test should invoke the lambda for each index, cases zero through seven plus a value that falls to default. It should assert that the result is the same object as Unit.INSTANCE, on both the skipping and the rendering paths. A composition test on the settings screen should confirm that the same labels, section titles and spacing still appear, so the return-value change has no visible effect.